When the push service is asked to start several actions in quick succession, only the last one reliably runs. Each new request replaces whatever job is still pending or running, so an earlier registration or incoming message can be silently dropped. Every call to start the service should result in its own job, so that no action or message is lost to a later one.

Right now startService in PushMsgServerService builds every JobInfo with the fixed JOB_ID of 101, and the doc comment on JOB_ID already admits the consequence: JobScheduler replaces a pending or running job that has the same id, so a later call cancels an earlier one. The action and message travel in the job's PersistableBundle under ACTION and MSG, so when a job is replaced its bundle disappears with it. That is how a registration followed quickly by a message, or two messages back to back, can lose the first one.

I want each call to get a distinct id. The simplest way is a static AtomicInteger starting at JOB_ID, with getAndIncrement used on each call. That keeps ids unique across threads without locking. Because the counter lives in memory, it resets to JOB_ID when the process restarts, so an id could in principle be reused while an older job from an earlier process is still pending. That edge probably needs a look, as does whether anything else in the project cancels by JOB_ID and now only reaches the first job. I also need to rewrite the JOB_ID comment so it describes the new meaning. A test should start two actions back to back and check that both are scheduled with different ids and that both bundles reach onStartJob.